The device registration action still reaches straight into the registered device manager's internal worker, cache writer and observer notifier. The rest of the device code now gets these services through the manager's dependency components, so this action is the odd one out and ties callers to internals that are being retired. It should load the current device, clear the cache and notify observers through the same components every other device path uses. Its observable behaviour must not change: the same errors, the same ordering of cache clearing, promise completion and observer notification.

Both branches of perform() work the same way today. Each pulls the device through `devicePullWorker.getDevice().toPromise().waitForResult()`. On an error that is a `DeviceError.invalidDevice`, it clears `deviceCacheWriter` and then converts the error with `toRegisteredPaymentMethodError`. On a value, it returns null to the response and then calls `deviceObserverNotifier.notifyDeviceChanged`. With neither, it returns `RegisteredPaymentMethodError.unknown`. The problem is not in this logic. The problem is that it reads three fields on the manager directly, while the supplier and performer code next to it now go through accessors: `getDevicePullWorkerComponentCreator().createComponent().loadCurrentDevice()`, `getDeviceCacheWriteComponent()` and `getDeviceObserverNotifyingComponent().loadFeatureFlags(...)`.

I could keep the fields and wrap them, but that leaves two routes to the same services. Moving this action onto the component accessors means every device path shares one set of dependencies. The DeviceSupplier already types `loadCurrentDevice()`'s result as `Result<Device, DeviceError>`, so the existing `Result<Device, DeviceError>` declaration and the cast to `DeviceError` before `toRegisteredPaymentMethodError` still hold.

Ordering is the main thing to keep intact, because the comments promise it. The cache must be cleared before the error reaches the promise. The promise must complete before observers hear about the device. I only swap the receivers, not the sequence, in both the case branch and the default branch. The checkNotNullExpressionValue tags ("result.error" in one branch, "addResult.error" in the other) stay as they are. One detail to watch: the pull worker component is now created fresh on each perform(). That is probably fine, since the supplier does the same, but the creator is worth a look in case creation has side effects. The manager must also expose these accessors. The other callers already use them on their dependency objects, but whether the manager itself has them still needs checking.

Tests should pin down three things for both branches. First, an `invalidDevice` error clears the cache before the response receives the converted error, and other errors do not clear it. Second, a fetched device makes the response return null first and then calls `loadFeatureFlags` with that same device. Third, a result with neither value nor error yields the unknown error and notifies no one.